The confirmation message dialog only tells its caller that it closed when the user taps its close button. If the user dismisses it with the back key, the caller's listener never receives "closed", so whatever was waiting on the dialog never continues. Every way of closing the dialog should report "closed" exactly once, just as the close button does today.

Right now the close button in the dialog built by `nsdev_confirmation.showMsg` seems to do two things itself: it dismisses the dialog and reports "closed" to the listener. The back key cancels the dialog through the framework and never reaches that handler, so no event is sent. The path where `bMsgHidden` is already true still reports "closed" with no dialog, and that should stay as it is. Rather than adding a second handler for cancel, I want to send the "closed" notification from the dialog's dismiss listener. Then the button and the back key share one path. The button should only dismiss, or it would report "closed" twice.

Android probably delivers the dismiss callback as a message on the main looper, not inline. So after clicking the close button, the test has to idle the main looper before checking `isShowing` and the events. For the back key, the test resets `bMsgHidden` to false, clears the events, shows the dialog again, calls `onBackPressed` on the latest alert dialog, idles, and expects exactly one "closed" event.